When the city guide tour is opened in overview mode from the stations menu, the map shows the stations but no route linking them. Overview mode should show the tour's walking route as soon as the stations load. Leaving the map before the stations arrive should not crash.

Right now the stations observer fills `unOpenedStations`, picks the `station` matching `args.firstStationId`, and calls `addStationsToMap()`. Nothing fetches directions in overview mode, so no route is ever drawn. I plan to call `getDirections(stations)` from that same observer, but only when `isOverView` is set and the list is not empty. That avoids asking for a route with no waypoints. Doing it there means the request goes out once the stations are actually known, not from map setup, where the list may still be missing.

I also notice the back handler reads `unOpenedStations` to choose between `showContinueTourDialog()` and `showExitDialog()`. Since it is a lateinit, pressing back before the stations load would throw. I'll check `::unOpenedStations.isInitialized` first and fall back to the exit dialog in that case. The Trier tour test should wait until `viewModel.directions` holds at least one route before it taps any stations, so the route is in place first.